The partner management screen's list setup calls the LRecyclerView library through names that do not match the library's public API. It imports the divider and listener types from packages called `a` and `b`, builds the divider with `d`, `f`, `c` and `a`, overrides `a()` in the refresh and load-more listeners, and sets header and footer colours and hints with `p`, `n` and `o`. Against the real library this does not compile, and it is hard to read. The screen should use the library's documented API, keep its current refresh, paging and footer behaviour, and match the other list screens being brought in line.

Today this activity wraps its adapter in an `LRecyclerViewAdapter` and adds a `DividerDecoration` built from three literal resource ids. It registers a refresh listener that calls `setNoMore(false)` and clears the adapter. It registers a load-more listener that fetches the next page while `loadedCount < totalPages` and otherwise calls `setNoMore(true)`. Finally it sets header colours, footer colours and footer hint strings. The divider builder, listener, colour and hint calls go through the short names `d`, `f`, `c`, `a`, `p`, `n` and `o`, and the types come from `com.github.jdsjlzx.a` and `com.github.jdsjlzx.b`. It is unclear why those names were used, but they are not what the library exposes. The `LRecyclerView` and `LRecyclerViewAdapter` imports already use the proper `recyclerview` package.

The fix is to map each call to its real counterpart. The divider comes from `com.github.jdsjlzx.ItemDecoration`, and the listeners come from `com.github.jdsjlzx.interfaces`. The builder calls become `setHeight`, `setPadding`, `setColorResource` and `build`. The listener methods become `onRefresh` and `onLoadMore`. The header and footer setters become `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. I keep the order and the arguments exactly as they are. That matters because the builder's first two calls are easy to misread: they take the two dimension ids in the same order as before. I could also swap the numeric ids for named `R` references, since one colour already uses `com.melneria.agentlibrary.R.color.colorAccent`. I'll leave that for separate work so this change only renames calls and does not alter behaviour.

The same mapping applies to the other list screens. The transaction analysis fragment and the trading allowances screen also need `addHeaderView` in place of `e`, and the trading allowances screen needs `refresh()` in place of `l()`. Any remaining short-name calls in this activity still need a look.

After the change, the file has to compile against the library. A check should confirm that pull-to-refresh clears the no-more state and reloads page 1. It should also confirm that load-more requests another page only while `loadedCount` is below `totalPages`, and otherwise shows the "我是有底线的" footer.